CameraUpdateFactoryImpl is hard to read. Every factory method spells out the fully qualified names of the wrapper types and the delegate stub, and every camera update's toString() builds a StringBuilder, sized by the name's length, only to copy a single string into it. This noise hides the simple logic: each method wraps an update, and each update reports its usage event name. I'd like the class cleaned up so it reads like ordinary hand-written Java. The behaviour must not change: same return values, same toString() output, same public surface.

The class extends ICameraUpdateFactoryDelegate.Stub and implements a set of factory methods: zoomIn, zoomOut, zoomTo, zoomBy (two overloads), scrollBy, newCameraPosition, newLatLng, newLatLngZoom and two newLatLngBounds overloads. Each one wraps a CameraController.Update through ObjectWrapper.wrap and returns an IObjectWrapper. IObjectWrapper and ObjectWrapper are referenced by their full package paths in every signature and every body, and the delegate stub by its full path in the class declaration. The update objects are the two anonymous constants ZOOM_IN and ZOOM_OUT plus nested classes such as ZoomTo, ScrollBy and NewLatLngBounds. Each overrides toString() to return the string form of a UsageTracker.Event constant.

Those toString() bodies take the string value of the event, create a StringBuilder with that string's length as its capacity, append the same value, and call toString() again. The output always equals String.valueOf(event). The builder adds an allocation and a few lines per class and gives nothing back. Two different shapes exist: the anonymous constants compute String.valueOf inline and append the event itself, and the nested classes store it in a local named name first. That inconsistency makes the pattern look intentional when it isn't. I'll reduce all of them to a single return of String.valueOf on the event.

I'm keeping String.valueOf rather than calling toString() on the enum directly. String.valueOf already handles null and gives exactly the value the builder produced. Switching to a direct call would change behaviour if an event constant were ever null. I'm also not moving toString() into a shared base class or passing the event through a constructor. That would restructure the update hierarchy, and this cleanup should not do that.

For the qualified names, I'll add imports for IObjectWrapper, ObjectWrapper and ICameraUpdateFactoryDelegate, then use the simple names in the class declaration, the return types and the bodies. The stub stays ICameraUpdateFactoryDelegate.Stub, so the superclass is the same. The imports only work if no other type declared in this file uses one of those simple names. A quick check of the class for a same-named nested class is worthwhile, because a nested class would silently take precedence over the import. Where the line break in the four-argument newLatLngBounds now falls oddly, I'll leave it; reflowing it isn't needed.

No other file has to change. The method signatures resolve to the same types, so the AIDL-generated stub's abstract methods are still overridden; the @Override annotations will confirm that at compile time. The event names returned by toString() are identical, so anything that logs or compares them sees no difference. Whether callers rely on toString() is something I'd still want to check, but since the value doesn't change, it doesn't matter here.

A test should pin down that each update's toString() equals String.valueOf of its corresponding UsageTracker.Event constant. This applies to the ZOOM_IN and ZOOM_OUT constants and to instances of every nested update class. The test should also call each factory method and confirm that unwrapping the returned IObjectWrapper yields an update of the expected kind, with the same toString(). That covers the refactor end to end without depending on how the string is built.